In the progress-bitmap drawing code of SeekBarDrawables, one local variable holds the shadow thickness after it has been scaled by the screen density and rounded to whole pixels. Its name, shadowHeightDp, suggests the value is still in dp. Anyone reading the rect and offset math could wrongly assume a missing density conversion, or add a second one. The name should say it holds pixels. Drawing behaviour must not change.

The method reads progress_shadow_height_dp as a string, parses it to a float, multiplies by theme.density, adds 0.5f and casts to int. That gives a rounded pixel count, but the result is stored in shadowHeightDp. The same pattern for the center band is stored in centerHeight, with no unit suffix. The local is then used to compute shadowTop, the bottom edge of topShadowRect, and the offset that moves the shared Rect below the band. Every one of those uses mixes it with pixel values like aHeight and centerHeight. So the suffix is misleading. It invites a reader to convert it again or to doubt the geometry.

I'm renaming it to shadowHeight so it matches centerHeight, and updating all three uses. Adding a Px suffix would also work, but centerHeight sets the convention in this method, and two styles side by side would be worse. Arithmetic, rounding, draw order and the deliberate reuse of the same Rect object all stay the same. The existing comments about offset mutating the top rect remain accurate. Since it's a local rename, nothing outside the method needs changing. Any existing check on the produced bitmap should pass unchanged: the shadow strips sit directly above and below the center band, each exactly shadowHeight pixels tall.